The friend-finding and fixtures screens use misleading local names. A SocialFriend entry is called ContactID, which suggests an id and breaks Java naming style. ListViews are called listTeams or listLeagues when they hold contacts, friends or matches, and some classes are named MyAdapter or MyLoader. These should be renamed to say what they hold, without any change in behaviour, so the code is easier to read and maintain.

In the contacts screen, the click handler fetches a SocialFriend from _totaallijst at click time and stores it in a variable named ContactID. That is misleading because the variable holds the whole entry and its .id is the actual identifier. The capital letter also makes it look like a type. I'll rename it to contact. The handler reads contact.fmID to choose between InviteFriendLoader and the SMS intent, and passes contact.id to getPhoneNumber. In onPostExecute, the ListView that receives the ContactAdapter is called listTeams. I'll rename it to listContacts.

This is a local rename only. The order of calls, the message string and the getPhoneNumber behaviour described in the comments stay exactly as they are. I'm not touching the re-query behaviour the comment describes, because this is a naming pass. The same renames apply in the Facebook, Twitter, by-name, fixtures and match-history screens, using friend, listFriends and listMatches, and the generic adapter and loader classes there get descriptive names. I still need to search for any remaining references to the old class names. There is no runtime change, so the only check needed is that everything compiles and the invite and SMS clicks work as before.